In CancelActionPresenter, the cancel-transaction call hands its result to the callback through an unclear scheduler call, `.z(z2.a_2.a())`. It is hard to see from the code which thread the result arrives on, so it should read plainly as the Android main thread. This matches how other presenters are being cleaned up.

Right now `cancelRegularTransaction(transaction, false)` is chained through `.z(z2.a_2.a())` before `subscribe`. The names say nothing, so the reader can't tell what the call does. The subscriber sets `inProgress` and drives view state from the status, so it probably has to run on the main thread. The same pattern appears in other files, where `.z(z2.a_2.a())` and `.observeOn(z2.a_2.a())` become `observeOn(AndroidSchedulers.mainThread())`. That strongly suggests `.z` is `observeOn` and `z2.a_2.a()` is the main-thread scheduler.

Some files keep the short name with an import alias such as `AndroidSchedulers as a_2`. Here I'd rather import `AndroidSchedulers` and call `observeOn(AndroidSchedulers.mainThread())` directly, which matches the other presenters being rewritten the same way. The chain and the subscriber body otherwise stay as they are. I still need to check whether `z2` is referenced anywhere else in this file. A test should pin down that the status and error callbacks are delivered on the main scheduler and that `inProgress` is cleared. Overriding the Android main-thread scheduler with a trampoline in tests should cover that.